When an anchor sets up the gift room lock during a session that is already running, the lock message sent over the socket is serialized by a general view helper. It should instead go through the project's JSON utility, so the 21000 payload is built the same way as other socket JSON.

In the mid-session branch of GiftRoomAnchorDF's button handling, I build the lock object with createLockRoom(gift, number, 1). I then send it as message type 21000 through BaseSocket, with ViewUtils.toJson producing the string. ViewUtils is a UI helper, and serializing a protocol payload there is out of place. The JSON for socket messages belongs with GsonUtils. I'm switching the call to GsonUtils.toJson2, which means a new import. ViewUtils stays imported because the file probably still uses it for other things. I'm not sure why the method is named toJson2 rather than toJson. Before relying on it, I'll check that it serializes with the Gson settings the server expects for 21000, such as field naming and how nulls are handled.

The first-setup branch uses lock state 0 instead of 1. It probably goes through some other path, so I won't touch it here. Other files in this batch are moving to renamed builder and store methods, so the ViewUtils and GsonUtils helpers are likely being reorganized too. I should search for any other socket sends that still serialize with ViewUtils.toJson. A test should pin down that, for a given gift and number with lock state 1, the JSON string sent as type 21000 matches what the old serializer produced, field for field.